The picture preview screen always labels its "original" checkbox with the Chinese "原图" followed by the image size, even when the app runs in English. That label should follow the chosen language and show "Original" in English. The preview's screen-level test should check the label in both Chinese and English.

In PicturePreviewActivity, originalCB gets its text from MuiltImageUtil.formatImageSize(imageSize). The Chinese word "原图" is probably built into that formatter's output, so the label ignores the locale. I plan to swap "原图" in the returned string for getString(R.string.preview_original). This is a local fix that leaves the shared formatter alone, since other callers may rely on its current output. The string resource needs a Chinese value and an English value, "Original". I haven't confirmed that the English entry exists yet. The English rendering shown in the test has no size suffix, so I'll check what formatImageSize returns when nothing is selected.

In ChatMediaJobsTest I'll drive the preview through StartDriver, as the file-picker test does. The test should assert that preview_select_original is shown and tap preview_select_check. In Chinese, the screen text should match «原图(NK)» «选择», with a digit-based size. After switching with StartDriver.language(1), a freshly built preview should contain «Original» «Select». The test then resets the language to 0 so later tests are unaffected, and the existing send-and-finish flow stays the same.